Three test classes each carry their own helper for finding visible text on screen. AdFormTestSupport has texts(Activity), TaskReviewTest has a private texts(View), and LoginTest has shows(...). They differ slightly in what counts as shown and in whether the looper is idled first. One shared, consistent way to read shown text is wanted, so tests agree and the duplication goes away.

Today AdFormTestSupport.texts(Activity) idles, then collects text from the decor view. It relies on a collect helper whose visibility rule I still need to check. TaskReviewTest's private texts(View) keeps a TextView only if its own visibility is VISIBLE, and it never idles the main looper. LoginTest's shows walks the tree for an exact match using isShown(). It is also called on a dialog's decor view, not just on an activity. I'll move one implementation into AppTestSupport. It has a texts(Activity) that delegates to a texts(View), and that version idles the main looper and then keeps TextViews where isShown() is true. isShown() is the stricter and more correct check, because a visible child of a hidden parent does not count. Idling first means pending snackbars and dialogs have settled.

For AddADTest I drop the static import of AdFormTestSupport.texts and call AppTestSupport.texts(activity) for the start/end time error message. AdFormTestSupport loses texts(Activity) and its now-unused imports. It probably keeps collect if other helpers there still use it, so that needs a look. TaskReviewTest and LoginTest switch over to texts(...).contains(...), and LoginTest's Dialog import goes. A quick sanity test is that the existing tests still pass, especially the dialog case in LoginTest.